The snapshot iterator test reaches into the cache through single-letter members (g, k, d, a, l), which say nothing about what they hold or do. The cache's fields and methods should have descriptive names, and the iterator and its test should read clearly in those terms.

Right now DiskLruCache exposes its entry map as g and its closed flag as k. CacheEntry has a readability flag d and a snapshot factory a(), CacheSnapshot holds its key in a, and removal is l(key). SnapshotIterator and this test touch all of these, so anyone reading the test has to look up each letter to see that it marks an entry unreadable, closes the cache, or checks that the map no longer holds the key. I am renaming them to lruEntries, closed, readable, snapshot(), key and remove(). The cache's public members are referenced directly, so every caller moves with the rename. That includes the iterator's comments, which currently talk about d and a().

The test keeps the same behaviour and only switches to the new names. Entry "b" is marked unreadable and file "c" is deleted, so "b" is skipped by the readable check and "c" by snapshot() returning null. Only "a" and "d" are yielded, each once. remove() deletes the last one's file and map entry. A second remove() throws IllegalStateException. After closed is set, a new iterator reports no elements. Other unrelated cleanups, such as dropping the Kotlin marker interface, probably ride along, but the test does not depend on them.